The base data-loading activity no longer lines up with the rest of the app. It refers to a progress-task class that other screens have moved away from. Its status-bar setup also calls ImmersionBar through short, unclear method names. It should build against the shared background-task class the other screens use and set up the bar with the library's readable API. The behaviour should stay the same: fit system windows, keyboard handling on, dark status-bar font.

Right now DataLoadableActivity imports task.ProgressAsyncTask, and its inner DataLoadTask extends that class. Other screens are switching to the shared task.FileCopyTask, among them ViewPhotoActivity's delete dialog and PVoiceViewActivity's delete flow. Keeping this base class on the old type leaves two task hierarchies, and probably a broken build once the old one is gone. So DataLoadTask should extend FileCopyTask<String, Integer, DataFromServer> with the same generic parameters. That way the request/result flow through requestData stays intact. The ImmersionBar chain uses names like i0, i, K, d0 and C, and it is unclear what each one does. I'll switch to with(this), fitsSystemWindows(true), keyboardEnable(true), statusBarDarkFont(true) and init(), the same form GroupUserChooseActivity moves to, so both screens read alike.

I still need to check that FileCopyTask offers a constructor DataLoadTask(boolean showLoading) can delegate to. I also need to check that it keeps the callback hooks DataLoadTask overrides, since PVoiceViewActivity's usage suggests they may be renamed (onPostExecuteImpl). The first load still starts in onCreate, so setAutoLoad(false) has to keep working when it is called earlier. A test should pin down three things: the first load still fires by default, it is suppressed when auto-load is off, and the status bar still uses a dark font and fits system windows.